The header row of the preferences topic list no longer builds against the topics adapter, whose base row holder and header item title property now have different names. The header row should compile again and keep showing its title and optional info line as before.

TopicHeaderViewHolder currently extends TopicsAdapter.BaseTopicViewHolder. In bind it casts the wrapper to TopicListItem.Header, returns for anything else, and sets the title from headerItem.titleRes. The adapter now probably exposes its base holder as TopicsAdapter.TopicViewHolder, and the Header's string resource as title. So the header holder refers to names that are gone. I could add a typealias or keep the old names on the adapter, but that would leave two names for the same thing. It is simpler to follow the adapter. The plain topic row class, also called TopicViewHolder, moves to the same base. It qualifies it with the adapter's name, so its own name and the nested base class do not clash.

Nothing else in bind changes. Non-header items still leave the row alone, and the info line's visibility is still reset on every bind. A test should bind a Header and check that the title text resolves from the resource. It should also rebind a recycled row with a header that has no info and check that the info line is hidden.